In the tracking history list, tapping a trip or a stop place can act on the wrong row once items have been inserted, removed or moved without a full rebind. It can even crash on a stale index. A tap must always act on the row the user actually touched.

In onBindViewHolder, the click lambdas for trips (case 2 probably) and stops (case 3) capture the bind-time `position` parameter. For stops, the lambda also writes the trimmed `txtAddress` text into `data.get(position)`. If the adapter's data shifts after binding and the holder is not rebound, that captured index is stale. The listener then gets the wrong index, the address is copied onto the wrong item, and `data.get` may run past the end of the list. I will read the holder's current adapter position when the click happens, and return early on `RecyclerView.NO_POSITION`, which is what a holder reports while it is being removed or the layout is pending.

Rebinding on every change would also work, but it is costly and fragile. Reading the position at click time is the standard fix. Other cases may need the same check. A test should mutate the list, tap without a rebind, and assert the correct index and the correct item's address.